The media type ids for image (1), video (2) and audio (3) are written as bare numbers all over the app: in the media grid adapter, the media data context, the camera roll screen, the album viewer, the media helper and the upload service. Anyone reading a branch has to remember which number means which type, and a wrong digit in one place would quietly mislabel or misroute media. I want each type referred to by one shared, readable name everywhere, with the same values the database and server already use, so behaviour does not change.

In the grid adapter, two binding paths decide how a cell looks from `pojoData.getMediaTypeId()`. One path uses `getMediaUrl()` and the other uses `getMediaSASThumbnailUrl()`. Both compare the id against 2, then 1, then 3. Video shows the video badge and a duration. Image hides the mic, video and duration views and loads a picture into `imgPic` with Glide. Audio shows the mic badge. In the adapter, the record of what the digits mean is the comment "media type 2 = video, 1 = image, 3 = audio". The same three literals appear in `MediaDataContext.insertNewMedia` and its update switch, in `CameraRollFragment`, in `ViewAlbumMediaActivity`, in `MediaHelper.getMediaTypeForFile`, and in the content-type switch in `UploadMediaIntentService`.

The problem is only readability and consistency. Nothing is broken, but the meaning is spread across many files. I will refer to the values through named constants in `HTTPHelper.MEDIA_TYPE`: `IMAGE`, `VIDEO` and `AUDIO`. Those ids are the values the server uses, so grouping them beside the HTTP helpers seems reasonable. I still need to check whether that holder already exists. If not, I create it with the current values.

I could use a Java enum instead, but several call sites are `switch` statements on an `int` with `case` labels, and the model stores the id as an `int`. An enum would mean converting at every boundary: the model, the SQLite rows and the server payload. It would also force changes to the switches. Plain `static final int` constants work as case labels as long as they are compile-time constants. That keeps `getMediaTypeId()`, the database columns and the wire format as they are. So the constants must be declared `public static final int` with literal initialisers, or the switch statements will not compile.

Behaviour stays the same only if the values stay exactly 1, 2 and 3. Unknown ids have to keep falling through as they do now. `MediaHelper` returns -1 for an unrecognised file. `insertNewMedia` returns -1, which callers cannot tell apart from a failed insert. The upload service leaves the content type null. The adapter's branches simply skip such items. I am not touching any of those paths. I am leaving the -1 sentinel as a literal, because it is not a media type. The comment in the adapter becomes redundant but does no harm. Each file that switches over gets a new `HTTPHelper` import at the top, and I still need to search the other files for any remaining bare 1, 2 or 3 compared against a media type id.

A test should pin the constant values to 1, 2 and 3, since stored rows and server data depend on them. It should check that `MediaHelper.getMediaTypeForFile` returns `IMAGE`, `VIDEO` and `AUDIO` for matching extensions and -1 otherwise. It should confirm that `insertNewMedia` still sends each type to its own table. For the adapter, a bound audio item should show the mic badge, a video item the video badge, and an image item neither.